On the house design screen, when a network request for house spaces, collect, download, goods or effect-brand data throws an exception, the code logs it and then keeps parsing the result as if the call had worked. These failures should be reported as errors and not processed as empty or stale responses.

In several background tasks in HouseDesignfragment, the request call sits in a try/catch. The catch only prints the stack trace, and execution falls through to reading the result, for example list_housespace.getResult(), collect_sm.getResult(), download_sm.getResult(), goodsData.getResult() and effectBrandData.getResult(). After a failed call that result is probably null or left over, so the parsing that follows either crashes or reports a misleading outcome.

I mean to return 500 straight from each catch block. That matches the integer status the tasks already seem to return, and it skips the parsing. I prefer this to null-checking the result, because a result could exist even though the request threw. I still need to confirm that whatever consumes these return values, probably onPostExecute, treats 500 as a failure and shows an error rather than doing nothing. No other files change, so that handling must already be in place. A test should force each request to throw and check that the task yields 500 and never calls getResult.